Clean up GetItemsTask so it reads clearly without changing what it does. Today the eBay acknowledgement failure value is repeated as a raw "Failure" string in several places, while the app already keeps shared values in one constants holder. The boolean that records whether a specific category was chosen is called getID, which hides its meaning. Item publishing wraps single items in explicit arrays for no reason. This is part of a wider readability pass across the app, and the goal is the same behaviour with code that is easier to read.

GetItemsTask starts mAck as the literal "Failure" and compares against that same literal in two places. In doInBackground, items are processed only when mNoMorePages is false and mAck is not "Failure". In onPostExecute, mListener.updateTotalItemsCount(0) is called when either of those holds. The three copies of the literal have to agree, and a typo in one would quietly break the failure path. The project already has a Constants class, which other files use for values such as NotifyAction and DAY_IN_MILLIS. So I plan to add a FAILURE constant there, import Constants into this file, and use it for the initial value and both checks. The constant has to hold exactly "Failure", because mAck is probably set from the Ack field that eBay returns. If the value differs, failed responses would start being processed as successes, so I should confirm it in Constants.

The local getID in getItemsFromUrl is true when mSearchOptions.commonOptions.category is not "See-All-Categories". It only decides whether the first histogram root and its direct children are kept. The name suggests it fetches an ID, so I'm renaming it to categorySelected, which matches the comment above it. I'm leaving the "See-All-Categories" literal in place for now and not widening this pass.

In the in-order publishing logic, publishProgress is called with new EbayItem[] {item} and new EbayItem[] {nextItem}. publishProgress takes varargs of EbayItem, so passing the item directly builds the same one-element array. There is no change in behaviour, including the nullable case. A single non-array argument is wrapped, so even a null item still arrives as an array of one element. The mNextToPublish increments and the loop that drains finishedProcessing items stay exactly as they are.

None of this should change behaviour, so the checks stay small. A parse that reports a failure ack should still produce an updateTotalItemsCount(0) call and no published items. A successful parse should still publish items in index order, one progress update per item. With a specific category, only the first histogram root and its children should be stored. With "See-All-Categories", every top-level entry should be stored. A unit test that asserts Constants.FAILURE equals "Failure" would keep the constant tied to the service's wording.